When the server reports that one of my groups has been dissolved, or that I have been removed from it, the contacts side of the app does not handle it. The group list and my card's group list open the group as usual and never show why it ended. Confirming the prompt also does not stick, because updating a group's status is not built. A dissolved group should show its reason when tapped. Once I confirm, it should drop out of my group lists and stay gone through later syncs. Dead groups should not stay around looking usable.

Right now GroupFeedDBMgr keeps, for each group and each of my cards in it, a MyGroup row with the feed id, card feed id and type. addOrUpdateMyGroups deletes a row when isDel is 1. Otherwise it inserts a row or updates the type, and nothing else. getMyGroups builds a GroupFeed for every row whose feed is stored and whose title matches the search. So the dissolution type and reason that the group sync now passes along from TNPGroupIds through IncrementProvider are lost at the database. The presenter that decides whether to prompt never sees them. FeedGroupProvider.updateMyGroupStatus only throws notBuilt, so a confirmed prompt cannot be recorded anywhere.

I will persist dissolutionType and dissolutionReason on the MyGroup row, both when inserting and when updating, and copy them onto the GroupFeed in getMyGroups. Then the list adapters and ContactMainDetailPresenter can check them. The MyGroup entity needs these columns and a status column. The constructor I call takes the id, feedId, cardFeedId, type, status, dissolutionType and dissolutionReason. The entity and its DAO probably need regenerating, and the schema version and migration still need a look. On insert I pass null for status. On update I leave status untouched, so a later sync cannot undo a confirmation. That is the point of keeping the user's status apart from the server's fields rather than reusing type or deleting the row.

I could delete the row when the user confirms, but the next sync would insert it again and the prompt would come back. Instead updateStatusByFeedId sets the status on every row for that feed id, one per card of mine in the group, and saves them with updateInTx. getMyGroups then skips rows whose status is STATUS_CONFIRMED, "2". Setting every card's row is deliberate. Dissolution is a property of the group, and confirming it under one card should not leave it showing under another. I read the rows outside the synchronized block and write inside it, whereas the other writers here both read and write inside it. A concurrent sync could slip in between, but it only touches type and the dissolution fields, so the status still lands.

The presenter also needs a fix. showPrompt was given mFeedId as its first argument, and it should be the row's cardFeedId. Rows in the all-cards list belong to different cards, and the prompt should act for the card that owns the row.

A test should sync stub data in which two of three groups come back dissolved with reasons. It should check that the group list shows the reason on tap, and that confirming stores status 2 and leaves the other two groups listed. It should do the same from my card's list on the contacts tab. It should also check that after confirmation getMyGroups leaves the group out, while getMyGroupsByCard still returns the raw rows.